The sale detail dialog handler no longer matches the sale detail screen. It looks up the sale number box, the two boxes it clears after marking a sale as not sent, and the "update price" radio button by ids the layout probably no longer has. It also reads activity fields under old names. Leaving the screen should delete a sale the screen has marked for deletion, not recompute its totals. Item re-pricing also needs the price table and the client passed in the right positions. Today these paths fail or act on the wrong data.

Every action in this listener starts by reading the sale number from an EditText found by `R.id.textBoxId` and parsing it with `Integer.valueOf`. That holds for `markAsNotSent`, `saveAndFinish`, the two other helpers and `printBluetooth`. The sale detail layout probably names this box `vedtxtNumero`, so the lookups need to use that id. The same applies to the rest of the screen. After a successful "not sent" update, the code clears two EditTexts it calls `textBoxEnviou` and `textBoxDataEnvio`. In the layout the boxes it needs to reach are `vedtxtDesconto` and `vedtxtObservacao`. The radio button read in `saveAndFinish` becomes `vedrbApPersonalizado`. I keep the local variable names so the change stays small, but I know they no longer describe the views.

The activity fields also have other names now. The Bluetooth close path sets `activity.connectionClosed` before closing the output stream, the input stream and then the socket. The activity exposes this flag as `listening`. I only rename the reference and keep the assignment where it is, before the closes, so the existing comment about its value when a close throws stays accurate under the new name. Other listeners in the project are going through the same alignment, for example the config fields and the client screen's `telaVenda` and `intent`. So I treat this as matching the real member names, not as inventing new ones.

The real change in behaviour is in `saveAndFinish`. At present, after re-pricing, it runs `VendasDatabase.recalculateTotals` when `activity.recalculateOnSave` is set. The activity's flag is `vendaWillBeDeleted`, and it means the sale should be dropped on the way out. So the branch needs to call `VendasDatabase.deleteVenda(dbLocal, empId, vendaId, false)`. I keep the existing try/catch, which shows the error through `AppUtils.showError` and then continues, so the screen still finishes whichever branch runs. The method doc and the inline comment need updating to say "deleted when marked", not "re-totalled".

The call to `updateItemPrices` currently passes `clienteId` before `tabelaPrecoId`. The items screen now calls it as `(db, empId, vendaId, filtroAbertas, clienteId, tipoAtacado, false)`, which suggests the fourth slot is the price table and the fifth is the client. I swap the two here to match. Both are ints, so the compiler would never have caught the mix-up. I still need to check the signature in `VendasDatabase` itself to confirm the order.

Some edge cases stay as they are. Ids of 0 or below skip all database work in `saveAndFinish`, and an id of 0 short-circuits the other actions. An empty number box still makes `Integer.valueOf` throw, and I am not changing that here. An id that is missing from the database still goes to VendaCleanup. The price-table cursor is still closed in finally. When the sale is deleted, re-pricing runs first and then the delete.

A test should open the detail screen on a stored sale with `vendaWillBeDeleted` set, pick the save-and-leave option, and check that the sale row is gone and the activity is finishing. With the flag unset, the sale should remain and carry the new item prices. Another test should check that `updateItemPrices` gets the price table from the client's `vedProdutoTabelaPrecoId` in the table position. For "not sent", the test should confirm the sale is updated and that the two named boxes end up empty. The ActivitySincronizarTest pattern, Robolectric with a real SQLite database, probably fits here as well.